The photo-picking code in AddProfileFragment, and in the sibling fragments for message composing, onboarding and profile editing, has a confusing permission request step. When the camera or storage permissions are missing, the code checks whether the system would show a rationale and then branches. Both branches make exactly the same permission request. Readers reasonably assume the branches differ, and they do not. The behaviour should stay exactly as it is, but the code should make clear that the request is unconditional. That makes these flows easier to maintain and review.

In AddProfileFragment, the camera path handles missing permissions by checking shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE. Both outcomes then call requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 99. The gallery path works the same way. It checks the rationale for READ and WRITE_EXTERNAL_STORAGE, and either way it requests those two under code 98. The condition has no effect on behaviour. It only suggests that a rationale flow exists, and there is none.

One option would be to add real rationale handling in the true branch, such as a dialog explaining why the camera is needed. That would change the UX and need design input, and this task is only about clarity. So I collapse each if/else into its single requestPermissions call. I keep the existing comment that 99 marks the camera request and 98 the gallery request, because the result callback probably keys off those codes. The permission arrays and their order stay identical. The only side effect I lose is the shouldShowRequestPermissionRationale call itself, which is a pure query.

The same duplicated pattern appears in MessageComposeFragment, BoardingPageFragment and EditProfileFragment, so I apply the same collapse there. That keeps the fragments consistent, and each keeps its own comments. The code that handles the permission results for codes 98 and 99 is untouched, but it is worth a quick look to confirm it doesn't rely on anything the rationale check implied. A test should pin down three things. When the permissions are denied, tapping camera requests the three permissions with code 99 and tapping gallery requests the two with code 98, whatever the rationale state. When the permissions are already granted, the camera or gallery opens directly.